The quick RSVP dialog has three bugs. If an invite's description ends in a single backslash, for example "Slides are on S:\", the dialog crashes while unescaping the text. That trailing backslash should be kept as a literal character and shown as it is. When the viewer is the event's organizer, the Accept, Maybe and Decline buttons come back once event info finishes loading, even though an organizer has nothing to respond to. Also, looking up the calendar event by its eid-derived sync id does not behave as a prefix match, so the matching event can be missed.

The unescape loop treats every backslash as the start of an escape pair. It reads the next character with text.charAt(++i) and never checks that one exists. A description whose last character is a lone backslash therefore reads past the end and throws StringIndexOutOfBoundsException. The comment above the loop even documents this. The fix is to enter the escape branch only when i + 1 < text.length(). A final backslash then drops through to the ordinary path and stays a literal character. Escapes in the middle of the text keep their current handling: "\n", "\r" and "\t" still become a space, and any other escaped character still loses its backslash. I also rewrite the comment to describe the new trailing-backslash behaviour.

In mEventInfoObserver, once a result arrives the progress bar is hidden, the info text is shown, and all three dialog buttons are made visible again. That undoes the hiding done in the show listener. The same happens when mOrganizer is true, which probably brings back buttons the organizer should never see. I make the reveal conditional on !mOrganizer rather than hiding the buttons again later, so they never flash into view. The doc comment changes to match.

The eid query builds its selection as _SYNC_ID LIKE ?% with the wildcard outside the placeholder. A bound parameter is a complete value, so the % does not join the argument the way a prefix match needs, and the statement may simply be malformed. Moving the % into the argument, as decodedIds[0] + "%", keeps the value bound and gives a real prefix match. The DTEND != ? condition with "0" stays the same. One edge case remains: any % or _ inside the decoded id still acts as a LIKE wildcard. That was true before and still deserves a look.

The test should update the Demo invite's meetingInfo so its DESCRIPTION is "Slides are on S:\". It then lays out the conversation list, clicks the rsvp control, and checks that the dialog's quick_msg_invite_description shows the text unchanged, trailing backslash included. Coverage for the organizer case and for the eid lookup would help too, if fixtures allow it.